The wait-and-restart flow that sends the user to grant storage access, waits until the access is granted, and then continues depends on a separate functions.Action interface. That dependency should go, so these helpers rely only on Kotlin's standard function types while behaving exactly as before.

Today WaitAndRestartTask keeps its condition check and its finishing callback as functions.Action<Boolean> and functions.Action<Unit>. ConditionHelper.Check implements Action<Boolean>, and grantStorageAccess passes an anonymous Action<Unit> that calls requestAndroidData. The only thing any of these callers needs is a no-argument invoke, and Kotlin's own function types already give that. I plan to retype the two fields and the constructor parameter as kotlin.jvm.functions.Function0. Check will then implement () -> Boolean, and the anonymous callback becomes an object of type () -> Unit. On the Java side, Function0 is what a Kotlin lambda type compiles to, so the task can keep calling invoke() as it does now.

The constructor still takes ConditionHelper.Check rather than any Function0<Boolean>. That is fine, because Check will be a Function0<Boolean>. Any remaining import of functions.Action elsewhere still needs a look before the dependency can be dropped. A test should show that onFinished runs once after the check turns true, and that the task does nothing if the wait times out.